Scene code stores per-entity state, such as a control's original position, the over-the-mask FLAG, NEED_REVERT and IS_ACTIVATED, through calls named put2 and get2. The numbered names are unclear: they say nothing about what sets them apart and read like a leftover. Every brush and drag scene repeats them. Callers should be able to store and read these ViewState and GameState values with plain put and get calls. Nothing the player sees should change: every stored value, cast and tween must behave as it does now.

In this world class the touch handlers for the bone-slot controls keep small bits of state on the entity itself. saveOriginPosition stores the slot's current position under ViewState.ORG_POSITION. The drag action later reads that value back as a Vector2 and uses its y to scale the control as it moves toward the target. The wrong-answer path writes GameState.NEED_REVERT as true or false, and the drop action unboxes it to decide whether to tween the control back. The brush control stores a copy of its starting position and a FLAG that starts false. onDrag unboxes FLAG so the tilt tween runs only when the over-the-mask state changes, and release tweens the brush back to ORG_POSITION and clears FLAG. Every one of these reads and writes goes through put2 and get2.

The calls work. The trouble is the names: a "2" suffix says nothing about what the methods do or how they differ from anything else, and the same pattern shows up in other brush and drag scenes. I want callers to write put and get with the same key and value arguments, so the state accessors read like an ordinary keyed store. I still need to check the entity base class to confirm that put and get exist there, or will exist, with the same store-by-key and return-Object behaviour as put2 and get2. In particular, there must be no existing put or get overload with other semantics that a Boolean or Vector2 argument could bind to instead.

I am keeping every call site identical apart from the method name. That means no typed getters, no moving the explicit (Vector2), (Boolean) and (boolean) casts into the accessors, and no replacing the keyed state with fields. Typed accessors would be nicer, but they would touch every scene's logic and make this rename harder to review. Some sites pass a Boolean object and others pass a primitive false; autoboxing makes those equivalent, so I leave them as they are.

The edge cases are the ones the comments already warn about, and none of them changes. get on NEED_REVERT is unboxed directly, so the value must already have been set by the wrong-answer action. An unset value still throws when it is unboxed, exactly as with get2. FLAG still has to be initialised to false before the first drag for the same reason. The brush stores getPosition().cpy() while saveOriginPosition stores getPosition() without a copy. I am not touching either, because this work is about naming only.

The rename has to reach every caller at once, or the build breaks wherever put2 and get2 stop being offered. Other scenes follow the same brush pattern, storing ORG_POSITION and FLAG and, in one iron scene, IS_ACTIVATED, and they need the same change in the same step. Afterward I should search the whole project for remaining put2 and get2 uses, and decide whether the old names are dropped or kept as deprecated forwards for a while.

A test should pin down that put followed by get on the same key returns the same object: a Vector2 stays the same instance and Boolean values round-trip. It should also check that get on a key that was never set behaves as get2 did. At scene level the brush still has to return to its stored origin on release, FLAG still has to flip only on state changes, and a wrong drop still has to revert the control while a correct one does not.